The HTTP service client gets several things wrong. A signature check failure is swallowed, so the caller sees a "success" with a null result instead of an error. On a client instance, the token refresh only ever redoes a request once. Async requests reuse whatever client and callback were passed on the first call. Response text is decoded using the Content-Encoding header as a charset name, not the charset in Content-Type. A timestamp-sync response without a timestamp passes silently. Callers need real errors reported as NetworkException and correct decoding on every call.

In the synchronous execute path, the SignCheckException catch block is empty. It leaves throwable null, so the code falls through to the success branch and the callback gets a null result with no error. The async task's run body has the same gap: it sets status to 1 but never sets mThrowable, so that error also goes unreported. I want both paths to treat it like the other failures. In the sync path that means filling errorMsg with CommonUtils.getErrorMsg, setting throwable and calling callback.onNetworkException. In the async path it means storing the exception in mThrowable so the existing error branch takes it. That fits the handling already used for ClientProtocolException and IOException, so I don't need a new error type.

The async reuse bug comes from executeWithAsyncTask building mRequestTask only when it is null. The anonymous task captures httpClient and callback from the first call, and later calls run that same stale task again. The simplest fix is to clear mRequestTask at the start of each call so a fresh task is built around the current arguments. I keep the existing construction block rather than reorganizing it, because redo logic elsewhere probably refers to mRequestTask and I don't want to disturb that.

For token refresh, mRefreshTokenStatus moves from 0 to 1 or 2, and onSuccess only redoes while it is still 0. Once a redo has happened, the sync path returns early when the status is 1 but never resets it, so every later refresh on that instance is only traced. Resetting it to 0 at that early return restores the initial state for the next request. I also need to reword the onSuccess comment, because "only the first callback" stops being true. The guard is really about the status being 0.

The charset handling reads httpEntity.getContentEncoding() and uses that header value as a charset name. Content-Encoding carries values like gzip, which then raise UnsupportedEncodingException and get reported as NetworkException. The right source is the charset parameter of Content-Type, which EntityUtils.getContentCharSet returns, with Settings.getDefaultCharset() still the fallback when it is empty. Both the 200 branch and the second entity branch need the same fix, and the now-unused responseCharset local can go.

In the timestamp-sync handler, this.mRedoTask.redo() is called unconditionally. If no request has been started on the instance, that is a null dereference, so I read the field once into a local and check it before calling redo. A response with no data.timestamp currently falls through as if sync had succeeded. I'll track whether sTimestampDiff was actually written and throw NetworkException with "Invalid timestamp response" when it wasn't. JSON parse failures take the same route, because the flag stays false.

For tests, the rules test that calls syncInbox with a configuration that yields no value currently asserts a null networkException. That assertion reflects the swallowed error, so it should now expect a non-null networkException while serviceException and value stay null. The follow-up call with StandInRestClient.APP_KEY should still return a value. Beyond that, I'd like coverage for a second async call using the new callback, for a second token refresh redoing again, for decoding driven by the Content-Type charset, and for a timestamp response without a timestamp failing.